The callback dispatcher in app.navigation does not compile. Two of its kinds refer to types the project never declares: kind 0 uses app.home.MainToolbarAction (the home toolbar search logging for MainFragment), and kind 2 uses app.zentavia.ZentaViaViewModel (network-state handling for IndexComponentListFragment). Nothing in the project seems to construct those kinds. The dispatcher should handle only the kinds the project actually uses, so that it builds with no unresolved imports. The LoginFragment back-press behaviour and the default branch must keep working exactly as they do now. The two unused bodies should be kept for reference rather than thrown away.

The dispatcher switches on `kind` and casts the stored `fragment`, and usually `value` too, to a different type in each branch. Kind 0 treats `value` as a MainToolbarAction and, on SEARCH, logs a "Home" search through MainFragment's analytics tracker. Kind 1 disables the OnBackPressedCallback and then calls `navigateBack()` on LoginFragment. Disabling first matters, because otherwise the navigation would be caught by the same callback. Kind 2 passes a NetworkViewState to the list fragment's ZentaViaViewModel and sets the adapter flag only once `state.loaded` is true. The default branch covers the rest. The build breaks because kinds 0 and 2 import MainToolbarAction and ZentaViaViewModel, and neither type exists anywhere. MainFragment, IndexComponentListFragment, AnalyticsTracker and BaseViewModel2 are needed only by those two bodies.

I could stub the two missing types, but that would mean making up APIs just to satisfy code nothing calls. Deleting the bodies outright would lose what they did. Instead I'll move both bodies into a separate class next to this one and keep that class out of the build. The dispatcher keeps only case 1 and default, and drops the imports that are now unused. I'm doing the same thing in IntroFragmentCallback, which has the same problem with ProfileFragment and StockSearchViewModel. Both new classes need to be listed in the build's exclusion list.

There is one real edge case. With cases 0 and 2 gone, a caller passing either kind would now fall into the default branch, and its cast of `fragment` or `value` would fail at runtime instead of running the old body. I believe CoinMarketFragment builds kind 3 and LoginFragment uses kind 1, but I still need to check every place the factory is constructed to confirm that nothing passes 0 or 2.

A test should check that the module compiles. It should also check that kind 1 calls `setEnabled(false)` on the callback before `navigateBack()`, and that the default path still gets the same value and fragment types it gets today.